PurchaseControlsDto's first list property is wired to a generic element serializer, PurchaseControlItemSerializer, instead of the serializer for its supplier-aging entries. Controls data should round-trip with the correct element type, so that supplier aging rows decode like the other typed lists in the purchase DTOs.

In PurchaseControlsDto, childSerializers holds one lazily built ArrayListSerializer per list property. Each is created with LazyThreadSafetyMode.PUBLICATION. Slot 0 currently wraps PurchaseControlItemSerializer.INSTANCE, while the next slots already use the specific DTO serializers, PurchaseUnbilledReceptionDtoSerializer and PurchaseInvoiceSummaryDtoSerializer. The first slot carries supplier aging entries, so it should use PurchaseSupplierAgingDtoSerializer from the same unnamed package. That means adding the import and swapping only the element serializer in slot 0. The lazy wrapper, the thread-safety mode and the slot order stay as they are, so every other slot's index is unaffected.

The same correction is under way in sibling DTOs such as ClosingOverviewDto, ClosingMonthDto, CashPlanDto and AdminDonationsListDto, so I'm keeping the change minimal and consistent with those. I still need to check that PurchaseSupplierAgingDtoSerializer exposes INSTANCE. A test should deserialize a controls payload and confirm the first list's elements come back as supplier aging DTOs with their fields intact.